The shared string-lookup helper in ext_fun is called getString, the same name as Android's own Context and Fragment methods. Readers can't easily tell which one a call uses, and member methods can silently shadow it. Every call site should use one clearly distinct helper name.

Today many callers, such as toasts in BirthdayPartyDialog, AssetsTipUtils, both UploadCallback classes and RoomPermissionRelatedCase, import com.norrira.ludochat.ext_fun.getString and call it with a resource id. A call like getString(R.string.C_1430_0050) inside a Dialog, Fragment or other Android class reads like the platform member. Inside a class that has its own getString member, Kotlin picks the member over the imported top-level function, so which one runs depends on where the code sits. Giving the helper a unique name, getString3, removes that doubt.

The helper's declaration probably also needs renaming in ext_fun; that still needs a look. Then every import and call moves over: plain toasts, string concatenation such as appending failedType, the highlighted-text title and the conditional text in updateStartButton. The arguments stay the same, so behaviour should not change. Compiling after removing the old name catches any missed call site. A test should confirm that the same resource ids still resolve to the same text.